On the main screen, tab pages such as air quality show a back button. Tapping it does not bring the user back to the first tab, so they are stuck on that page unless they use the tab bar. The back button on a tab page should return to the first tab of the main screen. The existing jump-to-tab event should keep working as before.

Today `HomePageActivity` only reacts to `EventJumpToPage` in `registerEvents`. It looks up the tab whose `tabType` matches `event.jumpto` and calls `selectTab` when the index is not negative. Nothing lets a hosted page ask for "back". A page like `AirQualityFragment` probably reaches its host through the `BackNavigable` interface. I need to check that, along with which of its methods the page calls: `navigateBack`, `showBack` and `navigateTo`. This activity does not implement that interface, so the button has nothing to call. The fix is to have the activity implement `BackNavigable`. Both `navigateBack` and `showBack` select tab 0, whatever `from` says. `navigateTo` does the same tab-type lookup the bus handler does, and the handler then delegates to it so the lookup lives in one place.

One edge case is an unknown tab type. The old handler skipped `selectTab` when `indexOfFirst` returned -1. Routing through `navigateTo` now passes -1 to `selectTab`, so I need to check how `selectTab` handles a negative index and keep the skip if it does not handle it. The test builds the activity and taps the last tab in `home_page_tab_bar`, then asserts tab 0 is not selected. It adds an `AirQualityFragment` into `home_page_content` directly, because at run time every tab type is the hidden "" and each tab is home. It then clicks `air_quality_back_view` and asserts that tab 0 is selected again.